The time-card map screen and several other screens call logging and Google Maps through single-letter methods such as `a.a(...)`, `.L(...)`, `.w(...)` and `googleMap.e().a(true)`. Nobody can tell from these calls what they do, whether a log line is debug or error, or which map property is set. Please move these screens onto the logging library's and the Maps SDK's documented method names. What the map draws, the colours, widths, marker titles and camera placement, and every log message must stay exactly the same.

Right now the map activity logs through a static `a` class imported from `i.a.a`. It uses `a.e(...)` once, in `getAddress`, and `a.a(...)` everywhere else: the URL, the TimecardID, the four list counts, the clock-in and clock-out latitudes, the fence flags, the "IF"/"ELSE" markers and the `pathOther` size. The map drawing in `onMapReady` is just as opaque. `PolygonOptions` gets `.w(...)` and `.H(...)`, the added `Polygon` gets `c`, `b` and `a`, `CircleOptions` gets `w`, `H` and `I`, every `MarkerOptions` ends in `.L(...)`, polylines get `.w(...)` and `.I(5)`, and the camera is handled by `googleMap.e().a(true)` and `googleMap.f(...)`. It is unclear what any of these letters stand for. That makes the fence-drawing logic hard to review and impossible to look up.

The logging calls map onto Timber's static API. `a.e` becomes `Timber.e`, so the one error-level address line keeps its level. Every `a.a` becomes `Timber.d`. All the existing format strings use `%s` with varargs, or take no arguments at all as with `"IF"`. Timber accepts both forms, so the messages themselves don't change. I still need to confirm that Timber is declared in the build and that a tree is planted somewhere at startup. Otherwise these lines will compile but print nothing.

For the Maps calls I translate each letter according to its receiver class, not across classes. A single find-and-replace would be wrong. On `PolygonOptions` and `CircleOptions`, `.w` is the fill colour, but on `PolylineOptions` it is the line colour. On `CircleOptions`, `.I(1.5f)` is the stroke width, but on `PolylineOptions`, `.I(5)` is the line width. On the `Polygon` object, `c(4)` sets the stroke width, `b(Color.RED)` the stroke colour and `a(0x25F90000)` the fill colour. `.L` on markers is the title, and every title string stays as it is, including the "Clock In "/"Clock Out " prefixes placed before the `getAddress` result. `googleMap.e().a(true)` turns on the zoom controls through `getUiSettings()`. `googleMap.f(...)` moves the camera to `newLatLngZoom(center, 15)`. The order of operations stays the same throughout. The polygon options still get their orange fill and red stroke first, and the polygon object then has its width, stroke and translucent fill set after `addPolygon`. I am only renaming these calls, not changing what they do.

Behaviour should not move anywhere. The 500-metre circle fallback when `polygones` is empty stays. So do the literal `"0"` checks on the clock-in and clock-out latitudes, the `"true"`/`"false"` string comparisons for `pathOther`, and the zoom 15 centred on the fence centre. The catch block around all of this also stays, so any failure still leaves the camera at its default exactly as before. I am deliberately not reworking the null-response handling or the parallel-list indexing that the comments describe. Those are separate concerns and would blur this change.

The same `i.a.a` import and `a.a` calls appear in FRregistration. There they turn into `Timber.d` for the camera-intent path, the permission branches and the "cannot take picture" message, and other screens probably follow the same pattern. I should search the whole project for the `i.a.a` import, and for letter-named calls on Maps types, so that nothing is left half converted. The project must then build against the published Maps SDK names without any shim.

For tests, the useful thing to pin down is what the map ends up holding for a known `GetEmployeeTimeCardFenceDetailResult`. That covers the marker titles for fence points, clock-in/out and tracking points, a polygon with stroke width 4, a red stroke and the `0x25F90000` fill, and the circle fallback with radius 500 and stroke width 1.5 when there are no vertices. It also covers blue and red polylines of width 5, zoom controls enabled and a camera at zoom 15 on `center`. A planted test tree can check that the debug lines and the single error line still come out at their levels with the same text.